In the entry grid, recycled cells carry state from whatever item they showed before. After scrolling, a cell can show both the large and the small icon. A normal entry can also come back faded, with grey label text, because an earlier "around" entry in abroad mode used that cell. Each cell should show only the icon for its position and full-strength styling unless that entry really is meant to look disabled.

Today getView in EntryAdapter reuses the ViewHolder from convertView and only ever sets things one way. For positions at 5 and above it makes iconSmall VISIBLE. Below 5 it makes icon VISIBLE. Neither branch hides the other image. Likewise, when butype is "around" and isAbroad holds, it sets icon's image alpha to 50 and the text color to #999999, but nothing ever sets them back. Because BaseAdapter recycles views, a row that once held a small-icon item and later holds a large-icon item keeps both images showing. A row that once held a greyed-out entry stays greyed out for any later entry.

The fix is to make every branch set the full state. Each visibility branch should hide the other ImageView with GONE, which also frees its layout space, rather than INVISIBLE. The styling check needs an else that puts alpha back to 255 and restores the text color. I don't want to hardcode a fallback color. The TextView's color comes from the layout and may be a ColorStateList with pressed or disabled states. So I'll capture holder.text.getTextColors() once, when the holder is first inflated, keep it in a new defaultTextColors field on ViewHolder, and reapply that. This needs the ColorStateList import.

To test, scroll so a cell moves between positions below 5 and at 5 or above, and check that only one icon is visible. Also check that a non-"around" entry, or any entry when not abroad, shown in a recycled cell has full alpha and the original text colors. The greyed case should still show alpha 50 and #999999.